The favourites feed test starts FavouriteActivity directly with Robolectric, so it never checks that a user can actually reach that screen. It should open the favourites the way a user does: from the favourite icon on the drawer's "Shops and Trending" screen. That way a broken entry point makes the test fail.

Right now open() builds FavouriteActivity on its own through Robolectric.buildActivity and then waits for the fragment in R.id.framelayout to have a view before returning its recycler list. That proves the fragment's view comes up. It says nothing about whether any real screen launches the activity. The sibling tests are moving the same way. MakeAppActivityTest, MyAppSettingsTest and DukaanFragmentTest now reach their screens through the hub from FeedSeed.hub() and the "Shops and Trending" screen from FeedSeed.shopsAndTrending, so this test should follow that path too.

I get the hub, click R.id.favorite on the view of the Shops and Trending screen, and let AppOwner.next(hub, FavouriteActivity.class) pick up the activity the click starts. I use that instead of building the activity myself so the test covers the real intent. The rest of open() stays as it is: the fragment lookup, the wait and the recyclerposts return. This needs the AppOwner import. The test should pin down that the click really starts FavouriteActivity and that its list still loads.